Several activities use parameter and local names that mislead. In the book detail screen, a helper called "width" actually returns the intro's line count. The failure callback calls its error code a book id. The comment-list callback calls its sort value "start". Ad listener parameters are named exactly like their type. The related-book, login, category and book-list screens have similar misleading or clumsy names. Please rename these so each name says what the value is, with no change in behaviour. This matters because readers currently misread what these callbacks and helpers do.

In the book detail activity, the helper that decides whether to show the expand hint is named getTxtWidth. It does not return a width, though. It subtracts 60dp from the screen width, asks TextViewLinesUtil how many lines mTvlongIntro takes at that width, and returns that count. The caller already stores the result in textLine and compares it with 5. The Javadoc has to open by warning that it "returns a line count, not a width". A comment that has to correct the name shows the name is wrong. I want to rename the helper so the name describes the intro's line count, and then trim the comment to say only what is measured and against what width. The temporary variable before the return adds nothing, so the helper can return the util's result directly.

The callback parameters have the same problem. onDataFail takes an int named bookId, but the body compares it with 1002, which the comment calls the code for a failed comment-list load. It is an error code, so I will call it code. That matches the sibling activity in this change, where onDataFail's ret also becomes code and is compared with BookConstant.CODE_Network. onShowCommentListFinish names its parameters response, start and fresh. Its second argument is probably the sort value that switchComment(int sort) passes along, and the third is a refresh flag. I will name them data, sort and isRefresh, which probably matches how the contract interface and the other screens spell them. I will update the existing comment that says these two are unused. onShowBookResult's tMResponse also becomes data.

Some renames are only about readability. The two layout managers, mLinearLayoutManager and mLinearLayoutManager2, are locals, yet they carry a member-style prefix and a numeric suffix. Naming them after the list each one drives, tags or comments, makes the setup block readable. In the banner listener, the parameters are named MBaseInterstitial, which is the same as their type. That compiles, but it reads as if a type were being used as a value. onError's bare i is an error code. I will give these short descriptive names.

I am not looking for another approach, such as moving the line-count logic into a view or changing the callback contract. The point is to keep behaviour identical: the >= 5 threshold, the 60dp margin, the 1002 branch and the clear-then-addAll replacement of commentBeans all stay exactly as they are. Parameter names in Java overrides do not have to match the interface, so nothing outside the file breaks. The helper is private, so its only caller is in this class.

The same clean-up touches other screens. LastChapterActivity has a misspelled linearLayoutManger, and its click-listener parameters index and datas become position and data. CompleteBookActivity's onShowCategoryList names its int errorCode even though it is probably a gender filter. LoginActivity uses the long dLoginLineBeanMResponse. BookListActivity names its flag isRefreshOrLoadMore, yet the flag is true only for a refresh, which clears the adapter. That file also compares a list size with the long literal 15L, where a plain 15 is enough and behaves the same for an int size.

There is no new behaviour to test. The existing checks should stay valid. Tests should confirm that the expand hint appears at five or more intro lines and stays hidden below that, and that code 1002 still drives the comment-area fallback. They should also confirm that a non-empty comment response replaces the list and sets the count text. A build check confirms every override still matches its interface.